GrayToYuvConverter.convert ignores srcOff, width, height, dstOffset and dstStride. It expands the whole src array into dst starting at index 0. Converting a sub-region, or writing into a strided or offset destination, therefore gives wrong output or needs an oversized buffer. It should honour those parameters and convert only the requested rectangle.

Today convert walks every byte of src from index 0 and writes three bytes per byte into dst, also from index 0. So dst must hold at least 3 × src.length bytes, whatever the region is. Row padding in the source is expanded as if it were pixels, and a caller's offset or stride into dst is thrown away. The fix is a nested loop over height rows and width columns. Each row starts at srcOff + this.srcStride * i in the source and at dstOffset + dstStride * i in the destination. Each pixel still becomes the gray byte followed by two 0x80 bytes. I use the field this.srcStride for the source row step. The lineOff parameter looks like a bit offset, not a stride, so it stays unused, which I think is right for 8-bit gray.

The same change is needed in each sibling gray-to-YUV/YCbCr converter so they all behave alike. Tests should use a source with row padding, a nonzero srcOff and dstOffset, and a dstStride larger than 3 × width. They should check that only the region's bytes are written, in the right places, and that padding in dst stays untouched.